The playlist configure callback is very hard to read and maintain. It implements an interface with an unclear name, qh.g_2. Its fragment-result method is a short-named method taking the Bundle before the request key. It leans on helpers such as gb.a_2.w, sb.g0_2 and fragment methods like u0, v0, z0, w0 and z().P(), whose meaning you can only guess. I want this class, and the sibling listeners and consumers that share these helpers, expressed through the standard AndroidX, Leanback, Guava and RxJava APIs under their real names. Behaviour must stay the same.

Today PlaylistConfigureCallback switches on `mode` in two entry points: a fragment-result handler and an async-value handler named `accept`. The result handler is declared as `a(Bundle result, String requestKey)`, which has the opposite argument order to FragmentResultListener's `onFragmentResult(String, Bundle)`. The class also implements qh.g_2, whose purpose you can only infer from the `accept` method. In the encoding branch, the code null-checks the stored encoding name through gb.a_2.w and resolves a Charset, falling back to the default when the name is unknown. It then writes the display name into a field `e` on an Action and calls `z0(v0(action))` to refresh it. None of those names explains itself.

The need is readability and correct typing. These short identifiers appear to be the real collaborators under opaque names. The checks and collections look like Guava: a null check, an immutable set copy of an immutable list, and an empty immutable list. The consumer interface looks like RxJava's Consumer. The fragment calls look like Leanback guided-step helpers: find an action and its position by id, notify that it changed, find a button action, and set label2. I'll implement `Consumer` and `FragmentResultListener` directly, rename the result method to `onFragmentResult(String requestKey, Bundle result)`, and call the named fragment and library methods. Keeping a local wrapper layer would only move the opacity elsewhere. The standard APIs are what a reader already knows.

Several edge cases need care. First, the argument order of the result method flips, so every use of `result` and `requestKey` inside must keep meaning the same thing. Second, in mode 2 the old code looked up the install button's position and returned null if it was below zero, then called `h(true)` on it anyway, so a missing button already failed. I'll use `findButtonActionById` and `setEnabled(true)`. The `i(32, 32)` call is probably a flags setter, and I'll express it as `setFocusable(true)`, though I should confirm that 32 is the focusable flag. Third, the old notify path skipped the call when `k0_3` was null. I need to check that `notifyButtonActionChanged` tolerates a missing adapter the same way. Finally, the error branch shows a toast and then pops the back stack through `getParentFragmentManager().popBackStack()`. I should verify that `z()` really is the parent fragment manager, and that `j0()` matches `requireContext()`.

The same mapping has to be applied consistently elsewhere. EpgSettingsResultListener gets the same `onFragmentResult` signature and the same label2 and notify calls. PlaybackCallbacks uses `clear()` on its disposables, an empty ImmutableList and `checkState`. NetworkEventConsumer switches to `Strings.isNullOrEmpty` and `Consumer`. SessionEventHandler builds its task with `Completable.fromAction` on the main thread and subscribes with an empty action and a logging error handler. The other classes that implemented qh.g_2 probably need the same switch.

Tests should pin the following:
- `onFragmentResult` reacts correctly when called with the key first and the bundle second.
- An unknown encoding name makes the action's label2 show the default charset's display name.
- Mode 2 leaves the install button enabled and focusable, and notifies its position.
- The default mode shows an error toast and pops the back stack.